Several public helper names in the payment code are misspelled, for example BUtility.saveVlaue and getVlaue, isSimExsits, getFlayPayUrl and PAYMENTSECCUSS. Callers and tests have to repeat the typos, which makes the API hard to search and read. The names should be spelled correctly, with no change in behaviour.

BUtility's config accessors are named getVlaue and saveVlaue. They read and write the web_payconfig SharedPreferences. Other misspellings sit beside them: isSimExsits, BConstant's getPayConfiInfo and getFlayPayUrl, and the PAYMENTSECCUSS constants. I am renaming them to getValue, saveValue, isSimExists, getPayConfigInfo, getFlashPayUrl and PAYMENTSUCCESS. I am not keeping deprecated aliases. These are internal SDK helpers, and keeping both spellings would leave the confusion in place. The stored keys must not change. PAYMENTSUCCESS_KEY keeps the string "paymentSeccuss", because existing saved or served config probably uses that exact key. Only the Java identifier gets the new spelling.

Every call site has to move with the rename. That includes BPayConfigUtil's save sequence and BUtility's own getInitConfig, smsPay and startByMode. The tests need it too: in this payment windows test, the two setup calls that seed FIRST_SEND_URL_KEY and PAY_MONEY now call saveValue. Other callers across the project still need a look. The existing tests already pin the behaviour, so once they compile against the new names they should pass unchanged.